The field on the external URI handler that records how the app was launched (shared files, shortcut, cooperation request, capture-image return, and so on) is named `retryCount`. The name says nothing about what it holds, and it misleads anyone reading checks like `4 == retryCount`, such as the one that picks Done or Next for the capture-revise save button. Rename it so its meaning is clear everywhere it is read or set, with no change in behaviour.

In the capture-revise fragment, `uriHandler.retryCount` is compared with 4 in four places. One sets the save button label to Done or Next. Two are dismissal paths that call `DisplayHelper.launchSourceApp` with 1 or 2 to return to the calling app. The last, in the storing step, picks whether the PDF goes to the original path or to a new unique path. Nothing is being retried. The field holds a launch source code: the intent handler sets 1, `reset()` sets 0, the splash screen moves 3 to 4 for "CaptureImage", and other screens test for 2 and 7. The comments around these checks already say "source type", and the top fragment already copies the value into a local named `sourceType`. So the field name is what disagrees with how the code reads.

I will rename the field in the abstract `UploadUriChecker` to `sourceType` and update every use. That covers this fragment, the capture, document menu, splash and top fragments, and `ExternalUriHandler`, including its `reset()` comment. Since it is a public field, any use I miss breaks compilation, which helps. The project still needs a full search for other readers or writers, including any reflection or string references. I will not add constants or an enum here, so the change stays a pure rename. The values, comparisons and control flow stay the same. Tests should confirm that source type 4 still gives Done and writes to the original path, and that other values give Next and a unique path.